When a styled string resource (one with markup such as bold) is passed as the resource ID for an alert dialog's title, message, or positive or negative button text, the builder crashes with a cast failure. These setters should accept any string resource, styled or plain, so apps can reuse existing resources without the dialog blowing up.

Each int-based setter in AlertDialogBuilder (setTitle, setMessage, setPositiveButton, setNegativeButton) takes context.getText(id) and casts it straight to String. getText returns a CharSequence. For a plain resource that happens to be a String, but for a styled resource it is a spanned object, so the cast throws. There is even a comment in setTitle that admits this. The fields are typed String, so I keep them that way and call toString() on the result. That drops the styling but never throws. The other option is to make the fields CharSequence and keep the spans, but that spreads into whatever reads these fields later, which I still need to check. So I stick to converting at the boundary.

I leave the contentCount increment in setMessage untouched and only refresh the setTitle comment to describe the conversion. A test should pass a styled resource ID to each of the four setters and assert that there is no exception and that the plain text comes out. Plain string resources should still work as before.